The contact-tracing screen's test only covers the intro help pages going forward and the report-to-server step. Two user-facing paths are never exercised. One is stepping back from the second help page to the first. The other is the prompt that appears once the key search finishes, asking whether the user wants to hear about illnesses reported nearby. Accepting that prompt should hide it and schedule a background subscription. If either path breaks, nobody notices. The test should walk both paths and confirm the subscription is actually queued.

Right now the test opens the help screen, checks there are two pages, taps next and asserts page index 1, then taps skip and follows the started intent back to HotelInfoContactTracingActivity. After inserting a BT contact it sets up the tracing activity and goes straight to the send-to-server button. The back control on the help pager, backTV, is never tapped. The subscribe_layout question that follows the key search is never awaited or answered. I'll extend the walk rather than write separate tests, because the help screen and the tracing screen are reached by this exact intent chain. I insert a back tap that returns to index 0, then a next tap, so skip still fires from the second page as before.

For the subscription prompt, the tracing screen probably does its key search asynchronously and reveals subscribe_layout at the end. So I poll, idling the main looper in 100 ms steps for at most 100 iterations until the layout is VISIBLE. A single idle call would be fragile against however the search is scheduled. Tapping yes_buttonCV should set the layout to GONE and enqueue work tagged with the SubscribeWorkerIllnessNotifications class name. WorkManager has to be initialised first. I call HotelServer.onlineStart(), which I understand does this as at app start, though that's worth confirming. Then I assert exactly one WorkInfo under that tag.

One edge case: if the layout never becomes visible, the loop just ends and the click happens anyway. The GONE and work-count assertions still fail loudly in that case, which is acceptable. The tag-count check should pin that accepting enqueues the subscription exactly once.